The coroutine lambda classes, starting with PairCreator, refer to core Kotlin runtime types through short, unclear names such as s7.i_2, z7.f, q7.e, m7.s_2 and r7.a_2. A reader cannot tell what they extend, implement or pass around. These classes should name the standard Kotlin coroutine, function and Unit types directly, so the code can be read and maintained without guessing.

PairCreator extends s7.i_2 and implements z7.f. Its constructor takes an arity and a q7.e continuation. The invoke path builds a fresh instance with arity 3, stores item and enabled, and calls invokeSuspend with m7.s_2.a. invokeSuspend reads r7.a_2.COROUTINE_SUSPENDED into a local, calls CoroutineResults.throwIfFailure, and returns a new m7.j_2 holding the item and the boxed flag. The shape matches the Kotlin runtime exactly: a SuspendLambda base class, Function3 (arity 3, so three parameters counting the continuation), Continuation, Unit.INSTANCE and CoroutineSingletons. The unclear names are the only problem. Nothing about the behaviour is wrong.

I'll write the fully qualified kotlin.* names inline rather than adding imports. That leaves the import block alone and matches how I'm rewriting the sibling lambdas: SetFlagSuspendLambda, DismissLambda, ItemsLoadedLambda and the two counters. Those use Function2 with the same create/invoke pattern, and the same replacements apply to them. I'll leave m7.j_2 in the return as it is for now. It still needs a look to confirm what it is before renaming. The unused coroutineSingletons local also stays.

Behaviour must not change. The project should compile against the real types. A test should check that invoking PairCreator with a ReadyNavigation and true returns a pair holding that same item and Boolean.TRUE. It should also check that a failure result passed to invokeSuspend still makes throwIfFailure throw.